When a user's point balance is exactly the minimum needed for coin conversion, the convert button in the club conversion sheet shows no payout and does nothing when tapped. Users who have just reached the threshold should be able to convert.

In the conversion bottom sheet, the progress bar is filled from profile.getPoint() divided by Config.MIN_COIN_CONVERSION. The confirm button only gets the payout text and a click listener when the points are strictly greater than the minimum. So at exactly the minimum the bar probably reads full, yet tapping the button does nothing. This is an off-by-one in the comparison. The minimum should count as enough, as the word "minimum" suggests.

The fix is to make the check inclusive, using >= instead of >, and to update the comment above it to say "at or above". The payout formula (points times COIN_PRICE_CONVERSION, cast to int) and the else branch stay unchanged. Because getPoint and the constant may be floating-point, an exact-equality case depends on how the values are stored; that still needs a look. A test should pin that points equal to MIN_COIN_CONVERSION give the receive text and an active listener, that points just below the minimum still give no listener, and that points above the minimum behave as before.